In the address/contact section of the driver shipment screen, the field, constructor parameter and local uses that hold the DriverViewModel are named "shipmentState". They hold the view model, not a shipment's state. The shipment itself sits right next to it as a separate JSONObject field. The name misleads anyone reading the recomposition checks or the call, chat and open actions, and it invites mixing up the two inputs. The name should say what the object is, and it should match how the neighbouring delivery-section code refers to the same object. Behaviour must stay exactly as it is.

AddressContactLambda captures four things: a case index, the app context, a DriverViewModel and the shipment JSONObject. The view model is stored as shipmentState. It is used in three places. The first is the remember-style check that rebuilds the open action, a LaunchActionCallback. The second is the enabled flag for the call button, which requires that isWorking() be false and that the shipment status be "received" or "out". The third is the two checks that rebuild the call action (AccidentTask) and the chat action (ContactIntentAction). In all but the chat check, shipmentState sits beside this.shipment. That reads as if there were two views of the shipment, when one is really the view model that owns the working flag.

There is no logic bug here, only a misleading identifier. The fix is a plain rename to viewModel, covering the field, the constructor parameter, and every read of it in the composer.h checks and the constructors. I considered a more descriptive name tied to its role, such as something about the working state. The object is passed whole into the action constructors, though, and it is more than a state holder, so viewModel is the honest name. DeliverySectionLambda is getting the same rename for its constructor parameter and for the locals it casts out of captured1. Doing both keeps the two section lambdas consistent.

Order matters in the recomposition checks. Each one is a non-short-circuit chain of composer.h and composer.f calls, and the slot table depends on the order and count of those calls staying the same. A rename must not reorder operands or turn | into ||, so I'll change only the identifiers. The constructor argument orders for LaunchActionCallback, AccidentTask and ContactIntentAction also stay exactly as they are. The integer tags (1, 5, 1) pick the behaviour inside those classes, so they stay as well. The comments about which inputs rebuild which action stay accurate. For example, the chat action still does not depend on the shipment.

Other code that reads the field by name needs checking. shipmentState is a public final field, so anything outside the class that reads it would break. I need to search the project for references and update them. Callers that construct AddressContactLambda pass the argument by position, so they should not change. I'll also check that no other local called viewModel already exists in the switch cases, where the new name could shadow it.

No behaviour changes, so a test should pin down what stays the same. The call button is enabled only for "received" and "out" statuses while isWorking() is false. A "delivered" shipment shows the number with the button disabled. The chat button stays disabled. Changing the phone number rebuilds the call and chat actions. Compiling cleanly and running the existing UI checks for these screens should be enough to confirm the rename.